The fun-mode guest-management presenter chains two unclearly named methods, `b` and `a`, onto its request observables for guest management and host-permission changes. A reader cannot tell which one sets the subscription thread and which sets the delivery thread. These calls should use the standard, readable RxJava scheduler operators. Behavior must stay the same: work is subscribed on the main thread and callbacks arrive there.

Both `requestLiveFunModeManageGuest` and `changeHostPermission` take the model's observable, call `b(AndroidSchedulers.mainThread())`, then `a(AndroidSchedulers.mainThread())`, and subscribe a `BaseSubscriber`. Both arguments are the main thread, so the threading outcome does not depend on which call means what. Still, the names hide the intent. Anyone changing one of these schedulers, for example moving the request off the main thread, would have to guess. The same pattern appears in sibling presenters such as `LiveFunModeClearCharmPresenter`, `LockSeatPresenter` and `TrendInfoPresenter`, so it makes sense to rename them all together. I read `b` as `subscribeOn` and `a` as `observeOn`, consistent with how those presenters are being converted, and I keep the call order as it is. I am not tempted to wrap these calls in a shared helper. The explicit operators are clearer and match the rest of the codebase.

Behavior must not change. Subscription and observation both stay on the main thread, and the null-callback and missing-code handling inside `onSuccess` is untouched. A test should check that for each method the callback gets true or false on the main thread for success, for a non-zero or missing code, and for an error. After the change, I should search the project for any remaining `.a(`/`.b(` scheduler calls.